Code across the pay and home modules reaches the shared translucent-status-bar and app-directory settings under different names: Constant.AppConfig, Constant.Config and Constant.TranslucentUtil. This makes call sites hard to follow and risks builds breaking. Every caller, BalanceActivity included, should use one consistent AppConfig reference.

BalanceActivity imports the outer Constant class and calls Constant.AppConfig.applyTranslucentFlag(this) in onCreate, right after super.onCreate and before setContentView. Other callers differ. PayWithNoPassActivity goes through Constant.TranslucentUtil, BusQueryDestinationActivity imports Constant.Config, and the rest use the qualified Constant.AppConfig form. AppConfig is the nested class the majority already relies on, and it also holds isTranslucentEnabled, appDirPath and notificationCache. Whether Config and TranslucentUtil still resolve, or what they point to, still needs a look. Either way, having several names for one setting is the problem.

I am settling on importing com.zt.publicmodule.core.Constant.AppConfig directly and calling AppConfig.applyTranslucentFlag. That gives every file the same short reference, and a later search for one name finds them all. For BalanceActivity this changes only how the name is written. The call stays where it is, and the layout and view lookups are untouched. The sibling pay activities, BasePayActivity, FileUtil and the bus query classes get the same treatment. The check is that all modules compile and that translucent screens still lay out as before.